Game and chat screens listen for "tech.valritra" broadcasts without any limit on who may send them, so any installed app can send broadcasts that these screens act on. The screens should only accept these broadcasts from senders that hold this app's own permission.

In this fragment the receiver is registered twice with the two-argument registerReceiver and an IntentFilter on "tech.valritra". The first is in the resume path after the MessageService bind. The second is in the restart-service branch that rebinds and then registers again. Neither call names a broadcast permission. I'll switch both to the four-argument overload, passing GeneralFunctions.INTENT_PERMISSION with a null scheduler. A null scheduler keeps onReceive on the main thread, as it is now. The other game fragments use the same filter and need the same edit, and WhotFragment builds its filter from gF.INTENT_ACTION. One shared constant keeps the permission string the same everywhere. I could move to LocalBroadcastManager, but then every sender would have to change too, and I'd need to be sure MessageService runs in the same process.

The main risk is that our own broadcasts stop arriving. The manifest probably needs to declare the permission, likely at signature level, plus a uses-permission entry, because the sender must hold it. That still needs checking. A test should confirm that a broadcast from MessageService still reaches the fragment after resume and after the restart path. It should also confirm that a broadcast from a package without the permission never reaches the receiver.